The Robolectric UI tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, disabled or not attached, which no real user could do. So a test can pass while the screen is broken. Taps should behave like a user's touch.

Right now TradeNewspaperJobTest opens the Find tab and then calls performClick on btn_tcb. It then climbs from a found view up to the RecyclerView row and calls performClick on that row's layout child. performClick calls the listener directly. It does not check visibility, enabled state, or whether the view is in the window. The same pattern appears in FindSteps and in FragmentDatePickerTest, so it is a shared test habit rather than a problem in one file.

I route every press through a single App.tap helper. That puts the user-like checks in one place, instead of repeating visibility and enabled assertions at each call site. The helper probably throws when a check fails, which is why the date picker test now declares throws Exception. The behaviour of this test should stay the same. The open question is whether the row's layout view counts as visible and clickable to the helper while the RecyclerView is still settling. That needs a look when I run it.